Click handling on views is split across several helpers with different names and homes. Examples include setSafeClickListener, setOnSafeClick, onClick, setDebouncedClickListener, bindClick and ViewClickUtils. Screens should all go through one shared click extension, so the behaviour is consistent and new code has a single obvious choice.

Today this battery info fragment wires btnShowDetail through setSafeClickListener from the extensions package. Other screens use other helpers. Some use setSafeClickListener from utils, some setOnSafeClick, some a plain onClick, some setDebouncedClickListener, some bindClick, and some the static ViewClickUtils.onClick or setOnClick. Each of these may guard against repeated taps differently, or not at all, so the same gesture can behave differently from screen to screen. I am settling on one extension, setClickListener in the extensions package. Keeping one of the existing names would have carried that helper's quirks and its package into every caller.

This file needs only the import and the one call updated, and openPowerUsageSummary stays the handler. Other screens have to switch too. That includes the ones passing function references like ::onCleanAllClick. It also includes AppUsageFragment, whose lambda takes the clicked view as an argument, so setClickListener has to hand the view to its callback. Once nothing calls the old helpers they can probably go, but that needs a check. A test should pin down that a tap fires the callback with the view, and how quick repeated taps are treated.